The image-and-text detail screen misbehaves when its data request fails or returns late. With no network response, the spinner can stay up and a misleading "该信息已不存在" toast appears. Leaving the screen before the response arrives can make the handler touch views that are gone. The screen should fail quietly and consistently, as the other detail screens should.

Today the handler in ImgTxtDetailActivity runs the whole body no matter what. When resource is null it still calls serializer.read on it. That read probably throws. The catch only prints the stack trace, so proBar is never hidden. The finally block then sees imgTxt as null and shows "该信息已不存在", which is wrong when the real problem is the network. If the activity has already closed, the handler still touches views. The file also builds path by prepending "file://" to writeToSDcardFile's result. If that method can return null, probably when the SD card write fails, the page ends up loading "file://null".

My plan: return early when content is null, as a sign the screen is gone, and skip the parse when resource is null. I'll hide proBar in the catch as well, build path only from a non-null sdPath, and show the not-exists toast only when resource was non-null. I'll apply the same fix to the sibling detail activities. Tests should check three things: a null response leaves no spinner and no not-exists toast, a late message after close does nothing, and a failed SD write gives a null path, not "file://null".